When a user logs a meal from a recognized food photo, the food item gets an image id locally, but nothing confirms that the photo actually reaches the server or that the saved meal points at the id the server stores it under. The meal could sync with a stale or local-only id, so the picture is lost on other devices or after reinstall. The photo should upload first and the synced meal should reference the server's image id, and the recognition test should prove both.

Today the photo recognition test stops at the local view of things. It pulls the first food item from the FoodDiaryController's current elog entry and checks that the name is "Broccoli" and that GetFoodItemImageId is non-null. A non-null id says nothing about whether the stub server ever received the image or whether the synced meal carries that same id. The order is the real issue: the image has to be uploaded before the meal is saved, so that the food item is persisted under the id the server keeps the image under, not a placeholder.

I plan to extend the test so it asks the stub server what it holds. The elog sync endpoint is asynchronous, so I wait with AppStart.waitFor until SyncElog returns at least one EEntry. Then I read ECarbs, ElogFoodItemList, the first item's FoodImageId, and assert it equals the local id. After that I fetch the image through the FoodImage Get endpoint with that id and compare Base64EncodedFoodItemImage to the item's GetFoodImageAsBase64EncodedString. Together these check both ordering and content. The calls go through SignedIn.server, which probably throws checked exceptions, so I wrap it in a small helper that rethrows them as AssertionError. That keeps the lambda passed to waitFor and the assertions readable.

The production side needs a look too: the save path has to wait for the upload response and write the returned id onto the FoodItem before syncing. The stub server's FoodImage endpoint probably needs to store and serve images by id as well. A remaining edge case is a failed upload, which this test does not cover.